The grid graph used for pathfinding implements its node-graph interface as a raw type. Callers get untyped Object parameters and raw Arrays back, and they have to cast. The grid graph should expose its nodes and connections with proper generic types so pathfinding code type-checks without casts.

Right now GridGraph implements the raw NodeGraph. So getIndex takes an Object and casts it to GridNode before calling indexOf, and getConnections takes an Object, casts it, and returns a raw Array. nodeAt is declared to return AbstractGridNode even though it just returns getNode(x, y). Any caller passing the wrong node type only fails at runtime with a ClassCastException, and consumers of the connection array get unchecked warnings. The fix is to parameterize the interface as NodeGraph<GridNode>. Then getIndex and getConnections can take GridNode directly, getConnections can return Array<Connection<GridNode>>, and nodeAt can return GridNode. This assumes connectionsOf and getNode already produce those types, which I should confirm.

This fits the same cleanup being done on GridGraphPath, which now implements SmoothableGraphPath<N, Vector2>. Callers of GridGraph that passed Object or cast the results probably need a look and may need adjusting. A compile check is the real test. A small unit test should confirm that getIndex and getConnections still agree with indexOf and connectionsOf for a given node.